The service-screen tests depend on the order they run in. Robolectric restarts the clock and the app for each test, but static state survives across the JVM. That includes the double-click guard timestamps in Util and the real-name (fcm) value held by UserApi. A later test can therefore have clicks ignored, or show a real-name status left over from an earlier test. The personal-centre test also waits for a status value to appear instead of relying on what the login session provides. Every test should start from a clean state and pass whatever runs before it. The exit test's reflection setup should be shorter and easier to read.

Right now setUp only grabs the test server and builds a fresh Activity. Anything static stays as the previous test left it. Util keeps two timestamps, lastFastDoubleClick and lastDoubleClick, which its click guards compare against the current time. Robolectric rewinds the clock for every test, so a timestamp from an earlier test can be ahead of "now". Then the guard probably treats the next click as a double click and drops it, and whether a test passes depends on what ran before it. UserApi's fcm has the same problem. The real-name dialog or an anti-addiction check in one test sets it, and the next test's home dialog shows that value. The fix is to zero both timestamps and null the fcm in setUp, so each test starts from the values a fresh process would have.

The personal-centre test calls waitFor until UserApi.getFcm() equals "0" before opening the account dialog. GrHomeDialog now reads fcm through a helper. The helper takes UserApi's value when there is one and falls back to the login session's fcm when UserApi holds null. With setUp clearing UserApi's value, the dialog gets its status from the session straight after login. The wait is no longer needed, and it could hang if nothing sets UserApi's fcm to "0" on this path. The assertion stays gr_home_fcm_no, which the dialog shows for anything other than "1" or "-1". I should still check that the session the test server returns does not carry "1" or "-1".

I could reset statics with more java.lang.reflect.Field code, as the exit test already does. But every such use needs getDeclaredField, setAccessible and a checked exception, and reading a field needs a cast as well. Robolectric's ReflectionHelpers does the same job in one call and with no throws clause. I'll use it for the new resets and rewrite the exit test with it too: getField for UiMessageUtils' listeners and setStaticField for PluginLoader's config. The test method then no longer declares throws Exception, and the Field import goes.

In the exit test I'll build the built-in Properties from PluginLoader.load(activity) first, dropping "user", before changing any shared state. The order matters. Once the listeners list has lost SolsavioSDK and the config has been swapped, nothing may throw before the try block, or the finally that restores them never runs. The finally still sets the config back to what load returned and refills the listeners from the snapshot taken before SolsavioSDK was removed. The snapshot has to be a copy, since a view of the live list would already be changed when the finally runs.

What the tests should pin down: after a login, the account dialog shows the not-verified status with no wait on UserApi, so it must be coming from the session. Clicks made in a test are not swallowed by timestamps from earlier tests. And the built-in exit still reaches the game once and hides the float ball, with PluginLoader's config and the listener list restored afterwards, so later tests on the plug-in path are unaffected.